The permission helper class marks its API-level-dependent methods with a bare numeric target level of 23. That magic number makes it harder to see which Android release the code is tied to. The annotations should say which release they mean, with no change in behaviour.

Both `findDeniedPermissions` and `shouldShowRationale` carry `@TargetApi(23)`. `findDeniedPermissions` calls `activity.checkSelfPermission`, which needs that level. `shouldShowRationale` simply returns false. The literal 23 works, but a reader has to know it means Marshmallow. The platform's named version code for that level, `Build.VERSION_CODES.M`, says it directly. It is also a compile-time constant with the same value, so the annotation compiles to the same thing and lint behaves the same. I'll use the platform constant rather than a private constant in this class, because it is what lint and Android developers expect to see.

The only other thing to check is that `Build` is imported in this file. The earlier branch that returns null probably already tests `Build.VERSION`, but I'll confirm the import is there. Method bodies stay as they are, so no test needs to change. A compile and lint pass is enough to show the annotations still resolve to level 23.